Players can learn the fast-heal and candlelight spells, but casting either one does nothing: nothing applies an effect when they click with an empty hand. Casting fast heal should heal the caster at once. Casting candlelight should give them night vision for about a minute. Each spell should have a cooldown, like the other magic spells.

Today the plugin's onEnable registers listeners for the bound weapons, HealingHands, Magelight and Regen, then the shouts. MagicUtils already seems to track healSpell/healCooldown and candlelightSpell/candlelightCooldown, and tomes can grant skyrim.fastheal. No listener acts on those sets, though, so a cast is silently ignored. I'll copy Regen's shape for two new listeners, FastHeal and Candlelight. Each fires on RIGHT_CLICK_BLOCK or LEFT_CLICK_AIR with an empty or AIR hand. It checks the player's name against the spell set, marks the cooldown, applies the effect, and clears the cooldown after 60 * 60 ticks.

Fast heal applies HEAL with a duration of 1, since Instant Health acts in a single tick. Candlelight applies NIGHT_VISION for 1200 ticks. A second cast during the cooldown should send "That spell is on cooldown!". Beyond writing the classes, both have to be imported and registered with pm.registerEvents here, or they never fire. Tests should cover that an empty-hand cast gives the effect and that a recast is rejected until the cooldown task runs.